Several methods in ESInteraction store a freshly computed value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. It should be tidied up so that behaviour stays exactly the same, in line with similar cleanups in sibling classes.

In ESInteraction, the method that handles getProperty passes the argument list through processGetPropertyArguments. It then calls interaction.getProperty and hands the result to processGetPropertyReturnValue. That result goes into toReturn, which is returned straight away. Likewise, processGetPropertyReturnValue converts a List result through convertListToListDefinitionPrototype into a local called list, then returns it. Neither local is used for anything else. Each one is a redundant temporary, the kind of "immediately returned variable" that linters flag. The same pattern turns up in ESWorkItemInteraction, GTConnectionDataConstructor and ESTextChatInteraction, so those get the same treatment.

The fix is to return the expression directly. I'm not extracting helpers or restructuring anything. The String, List and null-fallback branches and their order stay as they are, as does the cast-failure behaviour of processGetPropertyArguments. Since nothing observable changes, existing tests should suffice. At most, a test can confirm that String, List and other return types still map to ESString, the list prototype and ESNull respectively.